The shipped-order test in SaleOrderTest checks that the bottom action bar is hidden by looking at its wrapper container, fixed_bottom_wrap. That ties the test to how the layout is nested. It should check the action button the user would actually press, so the test stays meaningful if the layout is reorganised.

Today aShippedOrderShowsItsDeliveryAndTracksIt opens the fl_3 tab and the first order's SaleOrderDetail. It checks the address text, then asserts that fixed_bottom_wrap is not shown. That id belongs to a layout container, not to anything the user interacts with. If the container is merged away or renamed, the test fails or starts checking the wrong view, even though the behaviour is unchanged. Sibling tests are probably making the same move: ApproveTest checks action_agree instead of actions, and RushTest checks action_confirm instead of bottom.

I'll assert on count_btn. Because isShown walks up through the ancestors, the assertion still holds if only the wrapper is hidden, and also if the button itself is hidden. Either way, the user cannot reach the action on a shipped order, which is what the test should pin down. If count_btn is missing from the detail layout, findViewById returns null and the test fails loudly rather than passing silently. The address and tracking checks stay as they are.